On the DigiDollar send screen, converted amounts do not show up in the amount fields, and the price quote is never actually cached or refreshed. A successful conversion should fill the opposite amount field. The quote should be remembered and re-run once it is more than an hour old, so that amounts do not rely on old prices.

Right now, `DigiDollarSendViewModel.cachedPriceQuote` is a private `CachedPriceQuote`. Its `refresh()` only throws. Nothing in the `formatValue` extension assigns it: that helper writes to a separate `quoteCache`. It also puts the converted string into `_priceQuote` and `_priceUnavailable` rather than `amountInput` and `dgbAmountInput`, and reads `price.rate`. So the staleness check in the refresh path has no quote to check, and if it ever found one, calling refresh would throw.

I plan to make `cachedPriceQuote` hold the `TimedCallback` that `formatValue` already builds. The constructor's first argument should be `currency.fetchedAt`, which is stored in a field named `delayMillis`; that name is unclear, but it is the timestamp the age check needs. The callback is a `StringAction` that re-runs the conversion, so a refresh becomes `callback.invoke()`. The field has to stop being private because the extension function assigns it. I will remove `CachedPriceQuote`.

A quote counts as fresh when its age falls within 0 to 3,600,000 ms. A quote with a future timestamp has a negative age, so it is treated as stale and refreshed. In `formatValue`, the conversion should read `price.price`, and the result should go to `amountInput` when direction is 0 and to `dgbAmountInput` otherwise.

Tests should check four things. A current request with a quote and a non-empty conversion populates the cache. A stale request ID neither writes the fields nor caches. An empty conversion does not cache. The callback is invoked only when the quote's age is outside that window.